When the screen turns off while a video is playing in the floating window, playback keeps going even though nobody can watch it. The video should pause when the screen goes off. The screen-off notice comes from a background thread, and playback state must only be touched on the main thread.

Today the controller has no entry point for a screen-off event. The only way to stop playback is pausePlayback, which cancels the sleep timer and calls stopEngine on the BassPlayer. The screen-off signal arrives off the main thread, so calling pausePlayback directly from there would touch the engine from the wrong thread. I'll add a handler that checks isMainThread. If the call is off the main thread, it posts a small runnable bound to this controller through Dispatcher. That runnable probably re-enters the handler on the main thread; I still need to confirm this. On the main thread, the handler pauses only when isPlaying is true, so a screen-off while nothing plays stays a no-op. One side effect is that pausing this way also cancels any sleep timer, because it reuses pausePlayback.

In the same file I'm switching to the renamed accessors, getApplication and AlbumData.getName, to match the other call sites. A test should pin down three cases: a background-thread call leads to a pause on the main thread, a main-thread call pauses only when playing, and nothing happens when playback is already stopped.